The app sends each saved cookie from "PREF_COOKIES" as its own Cookie header, and it sends the whole stored Set-Cookie value, attributes such as Path included. Servers read one Cookie header in "name=value; name2=value2" form, as a browser sends it. So the shop may not see the session cookies, and flows that need them may fail. Requests should carry the cookies the way a browser does.

Right now CookieHeaderInterceptor builds a new request and, for every string in the "PREF_COOKIES" set from the default preferences, calls addHeader("Cookie", cookie). Two things go wrong. The request gets one Cookie header per cookie, and a server that reads a single Cookie header probably sees only one of them. Each stored string is a full Set-Cookie value, so attributes like Path and Expires are sent as if they were cookies.

I'll join the cookies into one header string instead. For each entry I keep only the part before the first ";", trimmed, and put "; " between entries. I set the result with header(), which replaces any Cookie header already on the request instead of appending another. When the set is empty, or yields nothing, the request goes on unchanged, so no empty Cookie header is sent. The Request import is no longer needed. A test should check that two stored Set-Cookie values arrive as exactly one Cookie header carrying only their name=value pairs.